Tests running against the WebView shadow can see which JavaScript was run, but not which http pages the SDK asked the WebView to load. A settings test needs to confirm that the wall page was prefetched, so the loaded pages must be recorded in order and readable from tests.

The shadow's loadUrl override handles two cases. A "javascript:" url runs its script, and the script is collected into the static scripts list that tests read. An http url is posted to the main looper, and that posted runnable checks NetworkMonitor2.isConnected() before doing anything more. No record of the http url is kept. A test therefore cannot check whether the SDK requested a page such as the prefetch url. I plan to add a static CopyOnWriteArrayList called pages next to scripts, because the SDK's threads and the test thread may touch it at the same time. I record the url at the top of the http branch, before the Handler post. That way a request is captured even when the main looper is paused or the network check fails, since what matters is that the SDK asked for the page.

Because the list is static, it builds up across tests, the same way scripts does. Checks should use contains and should not count entries. The new settings test asserts that pages holds the backend's wall url with the prefetch fragment. A small related cleanup moves statTypes from DownloadTest into Await, so that both tests can share it.